Several places in the code test data type IDs, and some other codes, against bare integer literals. MainCanvas's colouriser selection and repaint checks are examples: 0 for nucleotides, 1 and 5 for amino-acid-like types, 4 for codons. A reader cannot tell what these numbers mean without looking them up, and if a type ID ever moves, the checks quietly stop matching. The tests should read in terms of the named data types, and the behaviour should stay exactly as it is today.

In MainCanvas, the colouriser setters decide whether to call parent_.refreshVisible() by checking representationMode_ and currentDataType_.getTypeID(). selectColouriser's default branch switches on that same type ID. Type 0 picks the nucleotide colouriser, 1 and 5 pick the amino acid colouriser, and 4 picks the codon colouriser. The comments say the setter tests mirror selectColouriser's cases, but that link rests on magic numbers, so the two can drift apart without anyone noticing.

I will replace the type-ID literals with the DataType constants NUCLEOTIDES, AMINO_ACIDS, GAP_BALANCED and CODONS. They must be compile-time constants for the switch cases to compile, which they probably are. I am leaving the representationMode_ literals (1, 3, 7, 4, 8, 5) alone. No named constants for them show up in this code, and inventing new ones would widen the change past its purpose. The same cleanup is worth doing elsewhere: AlignmentEditor's isRestrictingConversion and getData, SimpleSOPCostFunction's type defaults and maps, and PalFunctionsFactory's compatibility check and PerformanceException codes, which can use ErrorSourceInfo. Comments that quote the raw numbers need rewording to match.

Before swapping anything, I have to confirm that each constant really equals the literal it replaces: NUCLEOTIDES 0, AMINO_ACIDS 1, IUPAC_NUCLEOTIDES 3, CODONS 4, GAP_BALANCED 5. If any of them differs, behaviour changes silently. A test should check that selectColouriser returns the expected colouriser for each data type, and that each setter refreshes only in the matching cases.